Downloads currently report success even when the server answers with an error status. The error page gets saved as if it were the requested file. A failed download can also leave a partial file on disk. Both cases should report failure and leave no bogus file behind.

In the background work of DownloadWithInterface, I build a request for downloaded_url, execute it, and pipe the body straight into fileLocation through an Okio BufferedSink before returning true. OkHttp's execute() returns normally for 4xx and 5xx responses, so the body of an error response is written to the file and the task reports success. When an exception interrupts the copy, the catch block only prints the stack trace. Whatever partial file was already created stays on disk, and a caller could mistake it for a finished download.

I'll check response.isSuccessful() right after execute() and return false before opening the sink. That way no file is created for an error status. The existing finally block still closes the body because response is non-null. In the catch block I'll delete fileLocation. It may not exist yet, which is harmless. Tests should pin down two things: a 404 yields false and creates no file, and an I/O failure mid-copy yields false and leaves no file.